Parameter null checks across the app go through several separate helpers, all named NullChecks, that live in different packages (app.util, runtime, support) and have different method names. The same kind of guard is written several ways. We want every such check, including the ones in the spinner popup runnable, to use the single standard Kotlin null-check routine, so behaviour and failure messages are consistent.

SpinnerPopupRunnable guards powerSpinnerView with NullChecks.checkParameter(powerSpinnerView, "this$0") in two places. One is the set-up branch for kind 0. The other is the default branch, which updates the popup size through getSpinnerWindow().update. Other classes do the same guard through runtime.NullChecks.checkParameter, or through support.NullChecks.checkParameterNotNull and checkExpressionNotNull. The problem is this spread of helpers. I will point every call at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression checks, and keep the same name strings such as "this$0", "adapter" and "$progress". Intrinsics is already the standard runtime routine, so there is no reason to add yet another helper.

In this file only the import and the two calls change. The ordering stays the same: in CourseTestClickListener the cast still runs before the check. Once every caller is switched, the NullChecks classes probably have no users left, and that still needs a search. A test should pass null for powerSpinnerView with kind 0 and with some other kind, and confirm that a NullPointerException naming "this$0" is thrown before the popup window is touched.